On the mock-exam result details screen, a question's explanation text ("解析：") loses all of its formatting. Images do not render, links cannot be clicked, and custom tags show nothing. The explanation should display its rich HTML content the same way other question content does.

Right now the explanation TextView gets its text from "解析：" + Html.fromHtml(...). Using Java string concatenation on a Spanned calls toString() on it, which throws away every span. So the ImageGetter, backed by ImageFileCache and ImageMemoryCache, and MyTagHandler do their work for nothing. Setting LinkMovementMethod afterward also does nothing, because no URLSpans remain.

I'll build the text with TextUtils.concat instead. It joins CharSequences and keeps their spans, so the result is still a Spanned. The other option is to put the prefix inside the HTML string before parsing. I'd rather not, because that ties the label to markup escaping. The only other change is the TextUtils import.

The empty-string guard on getTM_JX() stays as it is. A check should confirm that the text set on mnks_result_details_topic_jx still holds ImageSpan or URLSpan objects when the explanation contains images or links.